When a generated proxy such as MatheCI or MatheRI is constructed with a specific Process, or a static call like MatheRI.foobar is given one, the work should go to that process, not to the default that use() set. Otherwise one program cannot mix a local library with a remote node.

The generated proxies seem to decide where a call goes from the process registered by use(), even when the caller passes its own process. The constructor probably picks its delegate, local or remote, from that default linkage. Create requests and static calls are probably sent the same way. So after MatheCI.use(node), new MatheCI(lib) would still go to the node, and after use(lib), new MatheRI(node) would never reach the node. The fix belongs in the proxy generator and the runtime. The process argument must drive both the choice of delegate and where create and static requests are sent. I will not reset the default around each call, because that is fragile and changes global state.

The test job sets the default to one process and then passes the other one explicitly, in both directions. ComponentsTest runs Jobs.ExplicitProcesses and checks, in order, "lib: 4 + 5 = 9", "made on the node: true", "foobar on the node: staticMethod" and "Clean termination.". The "made on the node" check tests objID() against -1.